The preferences screen calls its ad objects, ad listeners and action bar through short letter-named methods such as `d()`, `b()`, `a()` and `g()`. These are unreadable, and they probably do not resolve against the ads and support libraries' public API, so the screen is hard to maintain and may not build.

Every one of these calls should use the libraries' documented method names, with unchanged behaviour. The promotion flag for the Alikoto app should also be stored under a key that says "Alikoto", used the same way wherever the flag is read or written.

Right now the settings screen fills in native app-install and content ads, reacts to ad listener events, shows the interstitial and sets up the action bar. It does all of this through methods whose names are single letters. `nativeAppInstallAd.d()` sets the headline text, `.e().a()` supplies the icon drawable, and `.g()`, `.i()` and `.h()` are the optional price, store and rating. The `AdListener` subclasses override `a()` to reload after a close and `d()` for the loaded event. The interstitial is checked with `a()` and shown with `b()`. The action bar gets its title, subtitle, up-navigation and home button through `b`, `a`, `d` and `g`.

Why the code has these names is unclear. What matters is that they hide intent, and they probably don't line up with the SDK's public surface. If they don't, the `@Override` annotations and calls won't compile.

The fix is to put back the documented names, one call at a time. I can't use a single rename rule, because the same letter means different things on different types. On the app-install ad, `e()` is the icon and `d()` the headline. On the content ad, `e()` is the headline, `d()` the call to action, `b()` the advertiser, `f()` the image list and `g()` the logo. So I read each use from its context: what view it feeds, and whether it's null-checked, converted with `floatValue()`, or treated as a list. For the app-install ad that gives `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore` and `getStarRating`. For the content ad it gives `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getImages` and `getLogo`, with `getDrawable` on each image. The listeners map to `onAdClosed` and `onAdLoaded`, the interstitial to `isLoaded` and `show`, and the action bar to `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The other activities (`Help`, `VerseOfDayPrefs`, `NotesListActivity`) get the same treatment so the whole app matches. I shouldn't wrap the SDK in helpers or change how things are laid out; the point is a readable, buildable rename.

Behaviour has to stay exactly as it is. The icon stays inside its try/catch. Price, store and rating still go `INVISIBLE` rather than `GONE` when null. The rating is still set before the bar becomes visible. An empty image list still leaves the image view unset, and a null list would still throw. The banner's loaded callback still adds the footer view, and the closed callbacks still issue a fresh request.

The promotion chain reads `isAlikAd` once at creation and writes it in two click handlers. I'm renaming the key to `isAlikotoAd`, and all three spots must use the same string, or the chain from the Holy Bible promotion through Alikoto to the radio promotion breaks. One consequence I need to keep in mind: a value already stored under the old key won't be read any more. It falls back to the default `false`. Other files may read or write this flag too, and those still need a look so the key matches everywhere.

For checks, first the project has to build against the real library API. Beyond that, a test should pin down the preference chain. After the Holy Bible promotion is clicked with a network available, `isHolyBibleAd` is false and `isAlikotoAd` is true. After the next click, `isAlikotoAd` is false and `isRadioAd` is true. If the ad-populating methods can be tested with a stubbed ad, a null price, store or rating should leave the matching view invisible, and a present rating should land in the `RatingBar`.